The news-detail share sheet is written against single-letter bottomsheet-commons types (c, g, i) with fields and methods named a, b and c. That makes it hard to read and test. Sharing should use the library's named IntentPickerSheetView API while still offering only WeChat Timeline, WeChat friend and Weibo, so the share flow can be covered by Robolectric tests.

Right now ShareSheetItemFilter implements the interface g. Its method a(c) reads shareSheetItem.c.getClassName() and keeps an item only if the class is ShareToTimeLineUI, ShareImgUI or the Weibo ComposerDispatchActivity. Its companions use the same unclear names: the listener implements i and calls mBottomsheet.c(), and the comparator sorts on the field b. These names are unclear, and probably will not resolve against the IntentPickerSheetView types the new HotNewsTest imports. So the filter should implement IntentPickerSheetView.Filter, override include(ActivityInfo), and read componentName. The three class-name checks and their order stay exactly as they are. Renaming the symbols is enough. Wrapping the old types in an adapter would just keep the unclear names around.

This has to move together with the other share classes. The listener becomes OnIntentPickedListener.onIntentPicked, calling dismissSheet() and getConcreteIntent(). The comparator sorts ActivityInfo by label. I still need to check how HotNewsDetailActivity wires these into the picker. A test should install share targets and assert that only the three WeChat and Weibo entries reach the picker's list.